The player class no longer builds against the reworked helper classes it depends on: the fingerprint data holder, the cast controllers, the scrubbing thumbnail preview and the system info retriever. It still calls their old methods. Nothing new is wanted in behaviour. Showing and clearing fingerprints, cast position, casting state, license URL and data source hand-off, starting a cast, thumbnail frames, the seek snap to a previewed thumbnail, cleanup on reset and release, and refreshing system info before fragmentation and experience reports should all work as before, through the helpers' current interfaces.

VOPlayer reaches into several collaborators, and every one of those call sites still uses the old method names. For fingerprints, the player fills a VOFingerprintData with a ByteBuffer when the engine reports one and empties it on event 2005, on reset and on release. It then reads back the content and the X/Y position to call showFingerprint on the view. For casting, isCasting, getCurrentPosition and getCurrentPositionAbsolute ask the static CastMediaController. The license URL, data source, start and release paths call into castingController. ScrubbingPreview supplies frames in getFrameAt, is set up with the thumbnail URL, is checked in seekTo for an available thumbnail position, and is cleaned up on reset and release. VOSystemInfoRetriever gets refreshed before the fragmentation check and before the experience report.

Those helpers now expose different methods. The fingerprint holder takes and returns a buffer and reports left and top as percentages. The cast controller connects through setLicenseUrl, setUrl and open and tears down with reset, and CastMediaController reports isConnected and getPosition. The preview is configured with configure, supplies frames through getBitmap, has a state of type ScrubbingState, hands out a pending frame time, and resets instead of releasing. The system info retriever refreshes through getSystemInfo, which needs a context.

I plan to point each call site at the matching new method and leave the surrounding control flow alone. I could instead add compatibility wrappers with the old names on the helpers, but then two names would exist for one operation, and the helpers are new code that has no reason to carry old names. VOPlayer is the only side I need to adjust. For VOSystemInfoRetriever.getSystemInfo I pass appContext, which both call sites already use on the next line for getSdkVersionTag.

Two renames change meaning, not just spelling, so they need care. First, showFingerprint will receive getLeftPercent and getTopPercent where it used to get positions. I still need to check that the view's showFingerprint parameters expect percentages. Otherwise the overlay lands in the wrong place. Second, seekTo's getSeekPosition becomes consumePendingFrameTime. The name suggests the pending time is cleared once read, so a second seek without a new scrub probably falls through to the requested msec. The existing position != 0 guard still treats zero as "no snap". The reset and release paths both switch thumbnailPreview to reset, and only release still nulls the field afterward, so reset leaves the preview reusable. The casting branches keep their current shape after the controller calls. I am not touching them here.

Other callers of the old helper methods elsewhere in the project probably need the same treatment. I will search for setData, getContent, getStatus, getSeekPosition, setThumbnailUrl and the old CastMediaController statics before building.

Tests should cover these points. Event 2005 and reset leave the fingerprint holder with a null buffer and a size of 0. A fingerprint payload reaches showFingerprint with the buffer, left and top percentages, and width and height. isCasting mirrors CastMediaController.isConnected, and the position getters return its getPosition while casting. seekTo snaps to the pending frame time only when the preview state is AVAILABLE and the time is non-zero, and a repeated seek does not reuse a consumed time. getFrameAt returns the preview's bitmap when a preview exists. Release resets the preview and clears the field, while reset keeps it.